Nothing in the chart fragment's tests checks that changing the MA settings does anything. A user can open the settings popup on the main K-line index bar, change a moving-average period and confirm it. Afterwards the new periods should be saved for that instrument and line type, and the chart should redraw its MA1 line with the new period. If either step breaks, users see stale averages or lose their settings without any test noticing. I want a test that covers this whole user path, end to end.

The existing ChartFragmentTest sets up a ChartFragment in a Robolectric FragmentActivity. It starts it, waits for the QuoteDataProvider to report isDataInitial, and then checks what the chart draws using helpers such as draw(chart).startingWith(...) and waitFor. None of the current tests touch the index-setting flow. So the gap is coverage, not a known defect. I want a test that drives the real UI path rather than calling MaConfig or FetchTimeStore directly, because the risk sits in the wiring between them. That wiring is the button in ll_main_kline_index_container, the popup, the add/sub controls, the confirm button, persistence, and the redraw.

The plan is to build the fragment for SID and TRADING_HOURS on k1d with the index banner off, and give it a no-op ChartEventListener through a dynamic Proxy so callbacks don't fail. Once MA1 is drawn I click btn_index_setting and get the popup through shadowOf(application).getLatestPopupWindow(). Inside ma_add_sub_0 I click the second child, which is probably the increment. I assert that tv_move_average_0 now reads "6", which pins the starting period as 5. Then I click btn_confirm. After that I check two things. First, FetchTimeStore.getIndexSetting for this SID, k1d and "MA" returns exactly {6, 10, 20}, so only the first period changes. Second, the value the chart shows after the "MA1:" label matches a six-bar average that I compute myself from the closes of the last six ticks in provider.getQuoteDatasWithQuotePrice(), within 0.01. I compute that average instead of hardcoding it because the quote data isn't fixed, and the tolerance covers float rounding. I wrap the assertion in waitFor because the redraw may happen asynchronously.

Cleanup matters. MaConfig is a singleton, so an MA period changed here would leak into later tests. In a finally block I reset it with setIndexValues(getDefaultIndexValues()). Whether the persisted FetchTimeStore value also needs clearing between tests still needs a look. It may be covered by Robolectric's per-test app state.

Edge cases: the popup could be null if the button doesn't open it, so I assert that first. The sum loop assumes at least six ticks, which a loaded k1d set should have. I also use a helper that reads the MA1 value off the drawn chart, shownValue, with draw and waitFor. Besides the new assertArrayEquals import, no production code changes.